The event queue class that records sessions, levels, item acquire/consume/exchange and custom events is hard to read and maintain. Its singleton field and many parameters use inconsistent names: Hungarian-style prefixes, snake_case, and vague names like `d_dollars` for what is really a currency amount. Each event type is a bare two-letter string typed inline at the point of use. I want this class cleaned up so names follow normal Java conventions and each event type is tied to one shared definition rather than a scattered literal. Behaviour and the event codes sent must stay exactly the same.

Right now `getInstance()` lazily creates the queue under `synchronized` and keeps it in a static field named `mInMobiQueueInstance`. The private handlers `startSession`, `endSession`, `levelBegin`, `levelEnd`, `acquireItem`, `consumeItem`, `exchangeItem` and the custom-event handler each check `SessionInfo.getSessionId(context)`. They build an `IMAppEvents` with a hard-coded type string ("ss", "es", "lb", "le", "ai", "ci", "ei", "ce"), fill in fields through setters, and optionally attach the attribute map converted with `IMAppUtils.convertToJSON`. The logic is fine. The problem is naming and duplication. Parameters mix styles (`levelid`, `level_id`, `level`, `item_name`, `em_currency_type`, `d_dollars`, `inmobiid`), so the same concept has three names across sibling methods. The type codes are magic strings that have to agree with whatever reads them.

For the type codes, I want each handler to refer to a named constant on `IMAppEvents`: `TYPE_START_SESSION`, `TYPE_END_SESSION`, `TYPE_LEVEL_BEGIN`, `TYPE_LEVEL_END`, `TYPE_ACQUIRE_ITEM`, `TYPE_CONSUME_ITEM`, `TYPE_EXCHANGE_ITEM` and `TYPE_CUSTOM_EVENT`. The event class is the natural owner of its own type vocabulary, and this file should not grow a private copy of it. I'm only touching this file, so those constants probably already exist there. I still need to confirm that each one is declared and holds exactly the literal it replaces. If any value differed, the events sent would silently change, and that is the one real risk here.

For names, I'll settle on camelCase and one name per concept. The field becomes `instance`. The app identifier becomes `appId`, and every level parameter becomes `levelId`, including the one in `acquireItem` that was just `level`. Item parameters become `itemName`/`itemType`, and the exchange parameters become `consumeName`/`consumeType`/`consumeQuantity` and `acquireName`/`acquireType`/`acquireQuantity`. I'll call `d_dollars` `currencyAmount` rather than anything dollar-specific, because it pairs with a currency type, even though the setter it feeds is still `setEventDollarAmount`. I'm leaving the setter names and `amap` alone. Setters belong to `IMAppEvents`, and renaming them would spread the change beyond this file.

The renames are safe in scope. All the renamed parameters belong to private methods, so callers outside the class are unaffected. Inside the class, the dispatching code that calls these handlers passes arguments positionally, so order matters and names do not. I must keep the parameter order identical. The singleton field is static, so renaming it does not affect the serialized form of this `Vector` subclass, and `serialVersionUID` stays as it is. `getInstance()` keeps its `synchronized` lazy initialization unchanged.

Edge cases are about preserving behaviour. `startSession` still stores the app id and a new session id only when no session id exists, so a repeated start keeps the first session and app id. Every other handler still drops the event when there is no session. `Double.toString` is still used for the amount, so both "0.99" and "1.0E7" forms can still appear. The comment mentioning "ss" still describes the rule correctly, since the value behind the constant is the same. Once I've verified all the references, no other part of the class should need changing.

A test should pin down the wire codes. For each public entry point, once a session is open, the queued `IMAppEvents` should carry the same type string as before. With no session, nothing should be queued except for a start. A regression test for `acquireItem` and `exchangeItem` should check that each argument lands in the right field, for example level id, quantities and consume versus acquire names. That guards against a mixed-up rename in the longer parameter lists.